The generated DI factories in the reader and identity modules are typed against short, unclear names (a_2 for the provider interface, b_2.c for the null check on @Provides results). Readers can't tell what these factories implement or how their results are checked. Tooling and other code that expects the standard javax.inject provider type and Dagger's own not-null check may also not line up with them. The factories should use the standard provider type and the standard Dagger null-check helper. Behaviour and signatures otherwise stay as they are.

Today HiltReaderMobileDeviceModule_Companion_ProvideDeviceInformationFactory implements a_2<DeviceInformation>. It holds a_2<Context> and a_2<IdentityModel>, and its create method takes those same types. provideDeviceInformation passes the companion's result through b_2.c. From the call pattern, a_2 is probably a provider interface and b_2.c probably a not-null check on a provides result, but both names are unclear. The same pattern repeats across sibling factories: SharedPreferences, UsbManager, AuthorizationService, ReceiptsService. So I want to fix it consistently rather than in one place.

I plan to swap the imports to javax.inject.Provider and dagger.internal.Preconditions. Then I retype the class, both fields, the constructor and create as Provider<...>, and call Preconditions.checkNotNullFromProvides in the static provide method. I could instead keep a_2 and add a comment explaining it, but that leaves the type mismatch with standard Dagger consumers. Since the constructor and create signatures change, every caller that passes a_2 instances needs a look, probably the generated component wiring. The unchanged parts of the class, including the get() lines between the constructor and create, also need checking, so that nothing still relies on a_2 or b_2.

The ls.y_2 type for the OkHttp client in the receipt factory is a separate naming question, and I leave it alone here. For tests, I want to pin down a few things. provideDeviceInformation should return the companion's value unchanged when it is non-null. A null result should throw from checkNotNullFromProvides. create with two Providers should give a factory that yields DeviceInformation, reading both sources on each call.